The `createIntent` helper in `ActivityRegCodeActivate` names its `OwnCodeInformation` parameter `infos`. That name is vague and reads like a plural, though it holds one registration code. Rename it so the factory reads clearly at a glance. Callers and the intent extras it writes must stay exactly as they are.

Right now `createIntent(Activity, OwnCodeInformation)` builds an intent for this activity. It copies `codeId` and `seriesName` from the parameter into two extras, "RegCodeActivateConfirm.CODE_ID" and "RegCodeActivateConfirm.SERIES_NAME". The parameter is called `infos`, which hides what the object is. It is a single code the user owns, so I'm renaming it to `code`. That matches what the activity is about, activating a registration code, and it reads naturally as `code.codeId` and `code.seriesName`.

This is purely local. A Java parameter name is not part of the method signature, so callers keep compiling unchanged. The extra key strings must stay exactly as they are, because the Javadoc says they have to match what `onCreate` reads, character for character. I'm leaving them untouched. No test needs to change. If one exists, it should still confirm that the intent carries both extras under those same keys with the code's id and series name.